The address edit screen's tests only cover the successful edit of an existing address. Nothing checks that a form with an empty receiver, a malformed phone number or an empty street address is refused with the right message and never reaches the server. Nothing checks what happens when a brand-new address, one without an id, is refused by the server either. We want tests for both. Each bad field should show its own hint and block the save. A refused new address should show the server's reason and keep the user on the screen.

The existing test in AddressEditTest opens AddressEditActivity with an address extra that has an id. It submits, then checks that the request carries RECEIVER and PHONE and that the activity finishes. That is the only path covered. The activity's validation and its add-versus-update branch are untested, so a regression in either would go unnoticed.

For validation I want one test that walks the fields in turn on a single screen. I open the activity with a full address that has an id and wait until receiverEdit shows "张三". The form is probably filled from the extra, and clearing a field before that would let the fill overwrite my edit. Then I break one field at a time. First I clear the receiver, which should give hint_receiver_empty. Next I restore it and set the phone to "1380000", too short, which should give hint_phone_invalid. Last I fix the phone and clear the address, which should give hint_address_empty. I compare against the string resources rather than literal text, so wording changes don't break the test. At the end no updateAddress request may exist. That pins down that the checks stop the save, not just that they show a toast.

Toasts are the tricky part. ShadowToast keeps the latest toast across steps. For the first step I wait until any toast exists. After that I only drain the main looper with waitFor(() -> true) and read getTextOfLatestToast. Each step expects a different message, so a stale toast from the previous step would fail the comparison rather than pass by accident.

For the refusal I open the activity with an address that has no id, so the activity should take the add path. I submit unchanged and wait until the latest toast reads "收货地址最多20个". The stub server probably answers addAddress with a refusal carrying that text; that setup still needs a look in the shared test base. Then I assert that the request went to addAddress with RECEIVER "张三", and that the activity is not finishing. The point is that a failed add must not close the screen the way a successful update does.

This needs ShadowToast and assertFalse imported. Nothing in the activity itself should have to change for these tests. If the stub does not yet return a refusal for addAddress, that is the other thing to adjust.